The Robolectric harness that drives the app step by step handles pop-ups and dialogs badly. A "back" step always goes to the activity, even when a dialog or pop-up menu is open, so the step leaves the wrong thing on screen. A tap step searches the pop-up, then the dialog, then the activity, so it can hit a view that sits underneath an open window. Taps and back presses should act on whatever window is on top, and a tap on nothing inside an open pop-up should close it, as it does on a device. Image loading should also be fully shut down when a run ends.

Right now a tap step goes through find(String), which gathers candidate roots in a fixed order: the latest PopupWindow if it is showing and onTop, then the latest dialog's decor view if it is showing and onTop, then the activity's decor view. It returns the first match from any of them. So if a pop-up is open and the step names a button on the activity behind it, the harness clicks that button. A real user can't reach it, because the pop-up sits in the way. The "back" step just calls top().onBackPressed(), which bypasses any dialog or pop-up in front.

I want one idea of "the window that takes input" and everything else should follow from it. I'll replace the root list with topWindow(). It returns the dialog's decor view when a dialog is showing and on top. Otherwise it returns the pop-up's content view when a pop-up is showing and on top. Otherwise it returns the activity's decor view. The dialog is checked before the pop-up, which is a change from the current search order. A dialog opened while a pop-up is up is probably the one in front.

Tap steps then search only topWindow(). If nothing matches and the top window is the pop-up, I print a note and dismiss the pop-up. That is how a tap outside a PopupWindow behaves. If nothing matches anywhere else, I keep the existing "nothing shows" message and return early without settling. Back steps compare topWindow() against the latest dialog's decor view and the latest pop-up's content view. If it is the dialog, I call dialog.onBackPressed(). If it is the pop-up, I dismiss it. If it is neither, the back press goes to the activity. I compare by view identity rather than re-checking isShowing, because topWindow() already applies those checks.

Glide keeps state in a singleton across Robolectric tests, so I also call Glide.tearDown() in the finally block after api.stop(). A test should check three things. Back with a pop-up open closes only the pop-up. A tap naming an activity view while a pop-up is showing dismisses the pop-up rather than clicking through. Back with a dialog open reaches the dialog, not the activity.